On startup, the wallpaper flag should be reset to false as long as the app has not yet recorded whether it needs the user's allowance. Today launch writes the allowance key itself, so the wallpaper flag keeps stale values from earlier runs.

In the startup check, `CropResultHolder.hasKey` tests whether `THIS_APP_NEED_TO_ALLOW` exists. When it is absent, the code stores false under that same key and then logs it. That only marks the key as present. It never touches `WALLPAPER_FLAG`, so whatever that flag held from an earlier session carries over. I am switching the write to `WALLPAPER_FLAG` with false and keeping the same `hasKey` guard.

Once that write goes to the other key, `THIS_APP_NEED_TO_ALLOW` stays absent from this branch. The block therefore runs on every launch until some other code stores that key. I am noting this in a comment next to the write so it is not mistaken for a one-time initialisation. Whether anything else ever sets `THIS_APP_NEED_TO_ALLOW` still needs a look. So does any reader that treats its absence as meaningful.

The `Log.e` line still reads `THIS_APP_NEED_TO_ALLOW`. After this change it logs that key's default, not the value just written, so it probably should read `WALLPAPER_FLAG` instead.

A test should check two things after a launch with neither key present. `WALLPAPER_FLAG` reads false. `hasKey` for `THIS_APP_NEED_TO_ALLOW` is still false, which pins down the repeat-on-every-launch behaviour.